The master card dialog no longer matches the reworked label and stat widget APIs used elsewhere in the UI, so it does not build. It needs to display the rarity label, the two speed stats and the level badge through the current widget methods. Behaviour should stay the same: stats come from the first level entry, and the badge shows level 1.

Today the dialog calls rarityLabel.setKey with the rarity type, setMultiplier on the primary and secondary speed stats, and setValue(1, false) on the level badge. The label and stat widgets have been reworked across the project. Other views now use setTextKey for localized labels and setCurrentDeltaOnly for speed multipliers. MiniOfferMasterDialog, for example, switches its primary and secondary widgets from setValue to setCurrentDeltaOnly. This dialog has to follow the same pattern. The badge probably follows the same "current only" naming, so it becomes setCurrentValueOnly(1, false). I should check that method's signature on the badge class to confirm the boolean argument still means the same thing.

I keep the data flow as it is. The stats still read from data.getLevels().get(0), which means the list must still hold at least one entry. The badge stays fixed at 1 so it matches that level-0 entry. descriptionLabel.setKeyedText already uses the new naming and does not change. A useful test opens the dialog for a master and checks three things: the rarity text is localized, both speed stats show the level-0 multipliers as current values with no delta, and the badge reads 1.